The rename listener reloads the list adapter through a local typed with the raw RecyclerView.Adapter type. It needs its own RecyclerView import for that alone. This adds noise and a raw-type warning. The refresh after a rename should read simply and behave exactly as it does now.

After a successful rename, RenameFileListener updates the name and path of the entry at pos in allCsvFilesActivity.csvFiles. It then copies allCsvFilesActivity.adapter into a local declared as the raw RecyclerView.Adapter and calls notifyDataSetChanged on it. The only reason the androidx RecyclerView import exists is that declaration. I can call notifyDataSetChanged directly on the activity's adapter field and drop both the local and the import. The same notification goes to the same object, so behaviour does not change.

I still need to confirm that nothing else in this file refers to RecyclerView before removing the import. I would keep notifyDataSetChanged rather than switch to notifyItemChanged(pos). That switch would be a behaviour change and beyond this tidy-up. The Kotlin activity gets the same kind of cleanup: CoroutineScope(...).let { it.launch(...) } becomes a direct launch. No new test is needed. An existing rename test, if there is one, should still see the list refresh with the new name.